The yt-dlp lookup code is hard to follow. It reports its progress through browser state fields whose names describe history restoration and generic page data. So a reader sees a lookup marking "history restored" when it actually means "whole playlist was requested", and "has history" when it means a playlist-or-video choice is still pending. The logging argument name also says little about what it carries. I want the lookup to read in its own terms, with the same behaviour and the same state reaching the screens. Other code that already uses the existing names must keep working.

Today the lookup first works out a LookupMode. If forcePlaylist is null, it parses the page URL's query with EqualityPolicy.parseQueryParams and casts the result to a string map inline, suppressing the unchecked-cast warning on the spot. It then sets state.hasHistory to fallbackToVideo, state.isHistoryRestored to forcePlaylist and state.pageInfo to LookupLoading, and only then waits for any delay. On success it fills candidateStreams and moves pageInfo to LookupEmpty or LookupFound. On failure it empties candidateStreams, clears extractorName and sets LookupFailed with a localized fallback message. Each step logs through Logger2 with a map passed as `extra`.

None of this is wrong, but the names mislead. The view model's flows were named for another purpose, and inside the lookup they mean something else. So I want the lookup to talk about a pending playlist choice, a whole-playlist flag, a lookup status and the found videos. Renaming the fields themselves would reach every screen and probably the Java-side tests, since they are @JvmField and read directly. Instead I give BrowserViewModel read-only aliases with getters that return the existing MutableStateFlow objects. A getter rather than a stored copy matters here. The alias must be the very same flow, or the screens would stop seeing updates. Nothing else in the view model changes.

The logging parameter moves from `extra` to `context`, which says better that these are fields attached to the line. The merge with `attributes` stays the same. Every call site that passes it by name has to follow, including the three in this file. I still need to check the project for other named uses.

The inline cast on the query map is noise in the middle of the mode decision. I move it into a small private function next to minimizedURL and keep the suppression there. Its behaviour is unchanged: the "list" parameter is still read from the same map, and an empty value still counts as missing. I leave the cast as it is rather than rework parseQueryParams, since its other callers probably rely on its current return type.

A test should pin down what the screens observe rather than the new names. The loading status should be visible before the delay ends, the found-videos panel should appear after a successful lookup, and a failure should leave no videos and a failed status. It is also worth asserting that a value written through an alias is the value read from the original field, so that nobody later turns an alias into a separate flow.